On the homework (微作业) list screen, the back button in the title bar has no spoken label, so screen reader users hear nothing useful when they reach it. It should be announced as "返回", and the live test should guard against this label going missing again.

In LiveTest the HomeWorksListActivity is built from the list intent. The test waits for "今天练习了山式和树式", then checks that top_layout is fully opaque while the list is at rest. The comment speaks of the title bar holding back and 微作业(n), but only the bar's alpha is checked. Nothing looks at left_button, so a back button with no content description passes unnoticed, and a screen reader cannot name it.

I am only changing this test file. The assertion reads the content description of R.id.left_button and compares it with "返回", and the comment now names that label. If the layout or the activity does not already set that description, it still needs to be set there; that needs checking against the title-bar layout. The check goes right after the alpha assertion and before the comment-sending steps, so it tests the bar in its at-rest state.